The GUI slot and screen rendering code passes raw OpenGL numbers to calls like tryBlendFuncSeparate (770, 771, 1, 0) and glBegin (1). A reader cannot tell what they mean without looking them up. I want them written as named OpenGL constants so the blend and draw setup can be read and maintained with confidence. Rendering should look exactly the same.

In EntityListSlot, the item icon is drawn after enabling rescale normal, blending and GUI item lighting. Before that, it calls IGlStateManager.tryBlendFuncSeparate(770, 771, 1, 0). Those integers are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO: standard alpha blending for color, with source alpha kept as-is. The same magic-number call appears in ItemListSlot and ItemBlockScreen. ModulePanel calls glBegin(1), where 1 is GL_LINES. I'll swap each literal for its GL11 constant and import org.lwjgl.opengl.GL11 where it isn't already imported.

I'm not adding a wrapper constant or a helper on IGlStateManager. The line drawing in ModulePanel already goes straight to GL11, and the LWJGL names are what people search for. The constant values equal the old literals, so behavior doesn't change. There's nothing new to test beyond a compile and a visual check that icons and lines still render the same. Other files probably contain similar literals that still need a look.